Dialog and toast calls across the report and operate modules go through several overlapping helpers: DialogUtil, AlertDialogUtil and ToastUtil, with inconsistent method names such as createConfirmDialog, showConfirmDialog and showConfirm. The goal is for every caller, including the value-change alert in ReportQuestionValueChangeLogic, to use one shared dialog helper and one toast helper. Existing dialog behaviour must stay the same.

In ReportQuestionValueChangeLogic, a blocking value change builds a confirm dialog with DialogUtil.createConfirmDialog and a ValueChangeAlertOkCallback. It then calls setCanceledOnTouchOutside(false) and shows the dialog itself. A non-blocking change calls DialogUtil.showMessageDialog with a single "确定" button and a ValueChangeAlertSureCallback. The difficulty is that the same kind of dialog is reached through differently named helpers from file to file. Because of that, styling and behaviour cannot be kept in one place.

I am switching this file to DialogStyler.showConfirm and DialogStyler.showMessageWithButton, the same consolidated class the other callers are moving to. I am not keeping a thin DialogUtil alias, because that would leave two entry points. One point needs care. This caller keeps the returned AlertDialog and calls show() on it itself. I still need to confirm whether showConfirm also shows the dialog. If it does, that should be harmless here, but it is worth checking. The outside-touch guard must still be applied. A test should check that a blocking change cannot be dismissed by touching outside the dialog. It should also check that each callback receives oldValue, newValue, enableOrVisible and changeView unchanged.